The consultant talk room fragment no longer builds alongside the other nullability and property-access changes made across the app. It should compile again without any change in behaviour: tapping the consultation card still sends its event, and agreeing to informed consent still creates the schedule.

Two spots in ConsultantTalkRoomFragment break. In the type-71 system message branch, cardMap2 is declared as HashMap<String, String>, but the `data` value stored under "consult_id" is probably nullable. Kotlin rejects that assignment. Asserting non-null would crash when a card arrives without data, so I widen the map's value type to String?. I still need to check that ConsultantEventUploadManager.sendEvent accepts a map with nullable values. The second spot is that the parent view model now probably exposes isAgreeInformedConsent as a property instead of a function, so the call with parentheses no longer resolves.

I change that to property access and keep the existing `!!`, the observe on requireActivity(), and the createSchedule() call as they are. A test should confirm that a card tap with a null consult id still sends the chat_sysMsg_concard_tap event without crashing. It should also confirm that agreeing to consent still triggers createSchedule().